When accessibility is off, the keep-alive health check posts a one-time guidance notification. It gets marked as shown even if posting failed or notifications are disabled, so the user never sees it. It should only count as shown once it has actually been posted, and be retried on later runs otherwise.

Right now, on the NotifyAccessibilityOff action, KeepAliveWorker calls KeepAliveNotifier.postAccessibilityGuidance and then unconditionally calls KeepAlivePrefs.markAccessibilityGuidanceShown. postAccessibilityGuidance wraps notify in runCatching and throws the outcome away. A failed post therefore looks like a success, and the one-time flag is burned. Disabled notifications are not detected either. KeepAliveAlarmReceiver has the same sequence, even though its comment already claims a failed post leaves the flag unset.

I'll make postAccessibilityGuidance return a Boolean. It will be true only when areNotificationsEnabled() holds and the notify call succeeds. Both callers then mark the flag only on true. Keeping the decision in the notifier beats re-checking notification settings in each caller. Catching exceptions inside the callers wouldn't work, because the notifier already swallows them.

If notifications stay off, the guidance is simply retried on every run until the post succeeds. Tests should check that the flag stays unset when notifications are disabled or notify throws, and gets set on success.